The walkie control classes still reset the intercom timer through explicit Java-style setter calls such as setIntercomTime(0). The Kotlin code should instead use property syntax, as the neighbouring classes do, so the code reads idiomatically and stays consistent. Behaviour must not change.

In OSVPVideoWallWalkieControl, the intercom timer is reset in three places: the intercom-stop path, onIntercomFailed, and one more failure path near the end of the class. Each place hides the walkie state view, refreshes the video-wall toolbar, notifies every OSVPWalkieControlCallback, and then calls setIntercomTime(0). The same cleanup in the access walkie control and the access isolated adapter is moving from getters and setters to property access: intercomTime, internalCallback, walkieStateComponent, componentManager and windowState. So here I simply assign intercomTime = 0.

This works only if intercomTime is exposed to Kotlin as a property with a setter, either a Kotlin var or a Java getter/setter pair. I should check that the base class declares it that way. Any side effect in the setter still runs with property assignment, and the order of operations stays the same. No new test is needed. The existing stop and failure tests should still show the timer at zero after onIntercomStop and onIntercomFailed.